Several UI job tests each carry their own copy of the same workaround. One copy waits for a main-screen realty tile and, if it doesn't appear, triggers the swipe-refresh listener through reflection on SwipeRefreshLayout. Other copies trigger pull-to-refresh the same way. The copies have already drifted apart. The wanted outcome is one shared behaviour for waiting on a tile and for pulling to refresh, so that every test behaves the same and a fix lands in one place.

Right now SearchJobTest.startOnTheRealtyTiles logs in and waits up to 15 seconds for main_screen_apartments. If the tile isn't there, it reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and then asserts the tile shows within another 15 seconds. InteractivePlanJobTest and SearchPagingJobTest each have a private waitForTile that does nearly the same thing. MainFeedJobTest, ProfileJobTest and ReserveJobTest each have their own pullToRefresh, and they find the layout differently: by id, by the one containing the text "Петрова", or by taking the first SwipeRefreshLayout in the view tree. All of them settle afterwards. That is reflection on a private field, copied several times.

I'll move these into shared AppDriver extensions, probably somewhere RealtorJobTest-based tests can all reach them. waitForTile(id) keeps the wait, refresh, re-wait and assert. pullToRefresh takes a target that can be an id or a visible text, and with no argument it falls back to the first layout, which is what ReserveJobTest calls. The text and no-argument cases must keep matching the layouts they match today. After this, SearchJobTest loses its SwipeRefreshLayout import, and startOnTheRealtyTiles becomes a one-liner that still returns the driver. The existing job tests themselves pin the behaviour down: tile waits across a stalled load, and refresh-then-reload in feed, profile, reserve and paging.